Importing a flight plan from a KML or KMZ file often fails with an "invalid file format" toast. This happens even though the user picked a real .kml or .kmz file. The picker usually returns a content URI whose string does not end in the file's extension. Selecting such files should be accepted and imported as the right type.

Today the result callback in FlightPlanLibraryFragment decides whether a picked file is acceptable by checking whether `it.toString()` ends with ".kmz" or ".kml". Document providers usually hand back content URIs whose path is an opaque document id, not the file name, so real KML/KMZ files fail that check. The type decision in the view model's `import`, the compose picker callback, and PilotViewModel's `importFlightPlan` use the same URI-suffix test, so they all need the same fix to stay consistent. Otherwise a file could pass the fragment and then be rejected later.

I resolve the display name with `DocumentFile.fromSingleUri(...)?.name` and fall back to the URI string when the provider gives no name. This keeps the old behaviour for file URIs or odd providers. The check stays case-sensitive, so ".KML" is still refused; I leave that as it is. A test should pin down that a content URI with a name ending in ".kml" or ".kmz" is accepted and routed to the matching importer. It should also check that a null name falls back to the URI string.